The promotion callbacks in this file (getPromotions, getPromotions_push, getPromotions_push_on_line and the listener inside Promotions_for_point) name the Api_Status_New request argument `data_id`. The name suggests an identifier, but the argument carries the API request. The notifications, cheques and feedback screens are being brought to a single naming for these same overrides. This file should match them, so readers see what the argument holds and the request parameter is named the same way in every screen. Nothing about loading, errors or animation should change.

Every network call in this file passes an anonymous Api_Status_New object with three overrides: Runnable_notifyLaunch, Runnable_notifyCompletion and Runnable_notifyError. Launch takes the data list, a request object and the spinner ObjectAnimator. Completion and error also take a response value `resp`. In all twelve overrides the request argument is called `data_id`. The overrides are spread over getPromotions, getPromotions_push, getPromotions_push_on_line and Promotions_for_point, three per callback object.

The problem is naming, not behaviour. `data_id` reads like a numeric key, but the value is the API request. The other screens that implement the same interface are being aligned on `apiRequest` for that slot. If this file keeps `data_id`, one interface ends up with two vocabularies. Kotlin may also warn when an override's parameter names differ from the interface's. The Api_Status_New declaration probably uses `apiRequest` now, given the other screens, but I still need to check that.

I will rename only that slot, to `apiRequest`, in all twelve overrides. The other screens go further: they also rename the list parameter to `globalList`, and feedback renames its response to `apiResponse`. I could follow them here too, but I am holding back. The `data` and `resp` names are already readable, and `resp` is probably used in the completion bodies, for example in the JSONArray_To_Array calls and the "CampaignData" handling. Renaming it would mean editing function bodies, which widens a change that should stay mechanical. If consistency with `globalList` matters later, it can be a separate pass.

The main edge case is any use of `data_id` inside a body. If a body reads it, renaming only the parameter would break the build, so I need to search each override before relying on a signature-only rename. I expect none, because the comments in these callbacks talk about `resp`, `data` and the mode numbers, not the request. Kotlin also allows named arguments when calling the interface's functions, since it is probably a Kotlin interface. So any caller that passes arguments by name to these functions should be looked at. The overrides live in anonymous objects, so that is unlikely.

Nothing else in this file needs to change. The Create_Load_Object mode handling, the Main-dispatcher view updates, the spinner repeat setup and the response parsing stay exactly as they are. The neighbouring screens are being renamed in the same sweep, so no shared helper needs touching. I should grep the project for other Api_Status_New implementations that still use `data_id`, `STATUS`, `_result_api` and similar names, and decide whether they belong in this sweep.

A runtime test cannot see a parameter rename, so the useful checks are at build level. The module must compile with no new warnings about override parameter names. The existing promotion flows should behave the same afterwards. On launch, the spinner starts and the placeholder view hides. On error, the failed-load state appears. On completion, the campaign list is parsed from `resp`. If there are tests that drive these callbacks with a fake Api_Status_New invocation, they should pass unchanged, and that is the evidence that this was purely a rename.